The profile model's accessors have names that do not match what they hold. On the add-profile screen, the place of birth is stored through setHoroscope, the language through setLocation, the gender through setSummary, the chart style index through setLanguage, the new row id through setTimestamp, the chart JSON through setRawJson, and the picked profile id through the static setLastSyncTime. A comment has to spell out this mapping, and every caller and test repeats the confusion. Every field should be readable and writable under a name that says what it is, with the stored data and the behaviour left as they are.

Today this activity builds a HoroscopeReport from the form and stores several values through setters whose names do not fit them. Place of birth goes into setHoroscope, language into setLocation, gender into setSummary and the style index into setLanguage. The id that comes back from the insert goes into setTimestamp, and the chart JSON arrives through setRawJson after the server responds. When the context type is 1005, the new user id is also written to the static setLastSyncTime before RESULT_OK is set with CONTEXT 1005. The only thing that keeps this readable is a comment that lists the mapping. One wrong setter would send a value to the wrong place, and the compiler would not catch it.

The fix belongs in the model and not in more comments. HoroscopeReport gets fields named after their contents: userId, language, gender, birthPlace, birthDetails, dailyHoroscope, horoscope, region, and the static pickedUserId. The old accessors are renamed outright and do not stay as aliases. Keeping both sets of names would let mixed usage continue. I could also add a typed enum for the style index, but that would change what is stored, so region stays a String. The mapping comment here shrinks to one note that the style index is the region. The comment about the 1005 path should name setPickedUserId. While I'm in this file, the literal 2 in the autocomplete result check becomes PlaceAutocomplete.RESULT_ERROR, which is probably the same value. The body of that branch does not change.

Every other caller has to move with the model. That includes the test base that resets the static id and builds sample profiles, and DatabaseHandler's own tests. DatabaseHandler itself probably needs checking, because it maps columns to these accessors. The column names and stored values must stay the same, or existing rows would be read into the wrong fields. Other activities that read getLocation, getSummary, getRawJson, getLastSyncTime and similar also need a look.

For tests, the DatabaseHandler round trip is the check that matters. I set every field to a distinct value, then insert, fetch, list and update, and assert that each getter returns exactly what was set. Any field crossed in the column mapping would fail that test. The reset of pickedUserId to 0 between tests keeps the 1005 flow isolated.